The struct classes' readFrom methods still use the stream's old begin/end struct scoping calls, which no longer match the stream's renamed type-stack calls. Every generated request and response struct needs to read again with the current stream API, with decoding behaviour unchanged.

Each readFrom, including GetRecommendLiveRsp's, opens a scope on the JceInputStream with beginStruct. It then reads its tagged fields (in GetRecommendLiveRsp, iRet, message, and data via readStruct with cache_data) and closes the scope with endStruct. The value endStruct returns is stored in _jce_double_precision_ so that writeTo can push it again. The stream's scoping calls are probably now named pushType and popType. The struct classes have to follow, or they stop building. One option is to keep beginStruct and endStruct as thin wrappers on the stream. I would rather update every caller so there is only one name to maintain. That means touching every generated struct, not just the ones listed here.

The call is a rename only. The push still happens before the first read and the pop after the last, and the pop's return value still goes into _jce_double_precision_. Nested readStruct calls must stay balanced. A test should read a struct and then write it, and check that the double-precision setting carries through. It should also check that absent optional tags leave fields such as iRet unchanged, and that nested structs decode correctly.